The multipart upload code is hard to follow because the map of text fields sent with each request is named after its type or after the wrong thing. In the document upload it is called `hashMap`, and in the profile update it is called `filesMap` even though it holds only text fields. The picture travels as a separate part. Both should use the same name, one that says the map holds the request's text parameters. What goes over the wire must stay exactly as it is.

In `uploadDocument`, a `HashMap<String, RequestBody>` is filled with document_id, token, user_id and unique_code, plus expired_date when `expireDate` is not empty. It is then passed to `ApiService.uploadDocument`, either with a null image part or with one built from `picturePath`, falling back to a temp file copied from `pictureUri`. `updateProfile` in the profile screen builds the same kind of map for the name, phone, email, country code, city, user id and token fields and passes it to `updateUser`. The only problem is naming. `hashMap` says nothing about the contents, and `filesMap` is misleading because the file goes in the separate "pictureData" part.

I am going with `params` in both places. It matches what the map is, the non-file parameters of the multipart request, and a shared name makes the two call sites read alike. I considered pulling the shared token and user_id entries into a helper. That would change structure, not just naming, so I am keeping this to a rename.

Every use of the variable has to change together: each `put`, the conditional expired_date `put`, and both branches of each call. Keys, values, conditions and the image-part logic stay as they are, so the requests are identical. A leftover reference to the old name would simply fail to compile. No new test is needed. Any existing check of the fields sent by these two calls should still pass unchanged, including the case where expired_date is left out because `expireDate` is empty.